In the order price confirmation dialog, the two behaviours behind the editable price field are hard to follow. These are the feedback shown while the user types a new price, and the focusing of the field when the dialog opens. Both go through shared, number-switched helper classes, so the actual behaviour can't be read where it is used.

The wanted outcome is that this code states its behaviour plainly. A price above the calculated one shows the "too high" message with the percentage. A price below it shows the "too low" message with the percentage. An unchanged price hides the message and clears the error state. When the dialog opens, the field takes focus and the keyboard appears. What the user sees should stay the same.

Right now the price watcher is a CurrencyTextWatcher built from priceInput and info.getCalculatedPrice(). It reports through new ActivityCallback3(confirmDialog, 7). After layout, priceInput.post runs new DispatchRunnable(9, priceInput, binding). Both are general-purpose classes that pick their behaviour from a numeric id. Working out what this dialog does means going into those switches and finding the matching branch. That is the whole problem: nothing is broken in an obvious way, but the behaviour is hidden. Other places are being untangled the same way, such as the title toggle in PriceConfirmDialog and the keyboard and collapse handling in BaseBottomSheetFragment.

I'll write the watcher callback as a two-argument function right here. It switches on the PriceChange. HIGHER formats R.string.orders_price_too_high with the percent as an Integer, and LOWER formats orders_price_too_low. It then sets errorView to GONE when the change is NONE and VISIBLE otherwise, sets its text, and sets newPrice's error flag to whether the change isn't NONE. The NONE case still needs some message, so the default picks core_common_try_again. The view is hidden then, so that text is never seen. That is a bit odd, but harmless, and it is probably what the old branch did; I should still check that branch before relying on it. The percent cast assumes the watcher always passes an Integer, and I should confirm that in CurrencyTextWatcher.

The posted runnable becomes a closure. It reads binding.newPrice.editText and skips everything if that is null. Otherwise it calls requestFocus. It then posts again to ask InputMethodManager to showSoftInput with flag 1, because the keyboard is more reliable once the focus change has settled. A utility call could have done the focus-and-show step, but spelling it out keeps the two-step ordering visible.

A test should pin down the observable behaviour. Typing a price above the calculated one shows the too-high text with the right percent and sets the field's error state. A price below shows the too-low text. Going back to the calculated price hides errorView and clears the error. Opening the dialog gives the price field focus and asks for the keyboard.